When the standalone chat client is run from its main method, the window's close button does nothing. The window stays open, the user never leaves the chat, and the program keeps running. Closing the window should leave the chat cleanly, so that others see the departure, and let the program exit.

Today main builds a Frame, adds an anonymous ChatClient at the centre, sets the size and shows it. No window listener is registered, so an AWT Frame ignores WINDOW_CLOSING. The client keeps its socket and its listening thread, and the process never ends. The tests already show that calling setVisible(false) on a client makes the others report "just left", so hiding the client is the existing way to leave. I keep the client in a final local and add a WindowAdapter whose windowClosing hides the client, closes its DS socket so the Runnable's receive loop ends, and disposes the window. I choose that over System.exit because exit would skip the leave message and would kill every client in the same JVM, which would break the tests.

The order matters. Hiding must come first, since leaving probably still uses the socket to announce the departure. The socket is closed only after that. A test should drive main, dispatch WINDOW_CLOSING to the frame, and wait for another client to see "Ann just left". It should check that the frame is no longer displayable. It should also check that a newly joined client counts two users, which proves the closed client was really dropped.